The dismiss and failure callbacks for the app-open ad copy the manager field into a throwaway local before using it. That adds noise without any benefit. Tidy both callbacks so they use the manager field directly, with behaviour and call order unchanged.

Right now onDismissed and onFailure each copy this.manager into a local named current, then read and write through it. In onDismissed they call MainActivity.openMain with the manager's application.mainActivity, clear appOpenAd, set completed, and set MainActivity.adHandled to false. In onFailure they clear appOpenAd, set completed, set adHandled to true, and only then call openMain. The local holds nothing the field doesn't already give, and it makes these short methods harder to read. So I'll reference manager directly and drop current in both.

The one thing I have to watch is ordering. openMain runs first in onDismissed and last in onFailure. openMain may read appOpenAd, completed or adHandled, which I'd need to check, so I'm keeping each sequence exactly as it is. The field is read several times instead of once now. That matters only if something could reassign manager during a callback, which seems unlikely, but I should confirm it. No other files need changes. Any test should pin the field values and the openMain call order for both callbacks.